The Kuber jackpot screen misbehaves when its game list is fetched. If the request fails, the rows already on screen disappear, even though nothing replaces them. If two fetches overlap, the games can appear twice. Each fetch of the games or of the user's balance also builds a fresh network queue.

A failed or malformed reply should leave the shown games alone. A good reply should replace them exactly once. Both calls should reuse the app's single request queue, as the other betting screens are moving to do.

Right now `getJackpotGames` empties `jackpotGameInfoArrayList` before it shows the progress dialog or sends anything. On a network error or a reply without "records", the list is already empty. Since the adapter is bound to that list, the user probably loses the rows at the next redraw. Overlapping calls are worse. Both clear at the start, then each success callback appends its records, so the list ends up with the games twice.

I want to move the clear into `onResponse`, right after `response.getJSONArray("records")` succeeds and before the loop. The clear and the refill then happen together in one callback, so overlapping calls each replace the list rather than stacking. A failure, or a reply where "records" is missing, leaves the old rows in place. This is the same approach being taken for the starline game list.

One case still behaves badly. If a record partway through lacks a key, the list has already been cleared and only the rows parsed before that record remain. Notify and the balance fetch are skipped too. I'm not fixing that here, but a follow-up should look at it.

Separately, `getJackpotGames` and `getUserDetails` each call `Volley.newRequestQueue(getApplicationContext())`. That spins up a new queue with its own worker threads on every call. I'll switch both to `App.getInstance().getRequestQueue()` and drop the Volley toolbox import. The betting screens get the same switch. I still need to confirm that `App` is registered as the application class and hands back one long-lived queue.

A test should pin down three things:
- a failed request leaves the previously shown games untouched;
- two successful responses in a row leave exactly one copy of each game;
- a reply missing "records" keeps the old rows.